The home feed does not show star sections. When the backend sends a section of popular stars (actors and artists), the home list either renders it as a plain column of names or leaves it out, so users cannot browse the stars or tap one to see that star's titles. Star sections should show as a horizontal row of stars, like the cast row on a title's detail page. Tapping a star should open the list of that star's titles, just as tapping a cast member does.

Right now HomeAdapter picks a view type from each item. Type 0 items with featureData become movie section rows. Any other type 0 item, along with types 4, -4, 11 and search data, falls into VIEW_NAMES, which only writes out name strings. A star section comes as a type 0 item with bannerData instead of featureData. Its data_type seems to be "5" or "9", so it lands in the names branch and the user never sees a proper star row.

I'll add a separate view type for it and check for it just before the VIEW_NAMES fallback. That way movie sections keep priority, and only type 0 items with bannerData and one of those two data_types change behaviour. In the bind step I'll build a horizontal RecyclerView backed by ArtistAdapter. ArtistAdapter probably already drives the cast row and its click-through to a star's titles, so the home feed should reuse it rather than get new star cells or a second click path. I'll feed it bannerData plus the section's display name, list id, video type, data_type and section name, which it probably needs to open the star's list. I still need to check that ArtistAdapter's setDatas accepts exactly those arguments and works when built with the home tab's name. Other data_type values with bannerData keep going through the names path.

The test fixtures probably need a star section on the first home page and a "Popular stars" chart, since the charts tab list gains that entry. The test should confirm that a star's text sits inside a RecyclerView whose adapter is an ArtistAdapter, that all of the section's stars are listed, and that tapping one opens a screen titled with that star's name.